The appointment form test only checks that one appointment can be created for a freshly made organisation. It asserts start and end with a prefix match and prints the screen instead of checking it. That leaves a lot unchecked. Nothing tests choosing members, the validation messages, recurring series, editing an appointment whose time zone differs from the device, resetting answers, or duplicating from the list's long-press menu. We want these create, edit and duplicate flows pinned down end to end, with exact stored times, so that time-zone and series regressions surface.

Right now the test signs Anna up through `AppSteps.signUpVerified` and then creates an organisation through the UI with `AppSteps.createOrg`. The single test fills a title, takes the first organisation, picks 10 March 2027 at 19:00 and saves. It then asserts one appointment and one attendance, with start and end checked only by `startsWith`. At the end it prints the content fragment. Because the device zone is whatever the JVM has, the offset is never checked, and that is exactly where appointment bugs tend to hide.

My first move is to make the environment deterministic. I set `TimeZone.setDefault` to Europe/Vienna in `@Before` and restore the saved default in `@After`, so other tests are not polluted. I also stop building the organisation through the UI. I seed it with Anna plus Bob and Carl, with explicit roles, so member selection has rows to work with. The org's visibility properties are set on the stored row so the form has defaults to read. I launch `StartActivity` only once the seed is in place, through `openList`, so the app loads what the backend already holds. This needs a seeding helper in the stub backend for users, orgs and appointments, and a plain `AppSteps.signUp` that does not return an activity. Those are other files I have to add or adjust.

For creation I want full ISO strings with offsets. Those are 19:00+01:00, end 21:00, which the form fills automatically two hours after the start, and remindDeadline 17:00. I leave Carl out by tapping the third member row, and I assert that the attendances belong only to Anna and Bob. I also check the list shows "Probe" at adapter position 1, presumably after a header row. That is worth a second look when I run it.

Validation deserves its own test, because a regression there saves bad data. The expected order is a missing title toast, then a missing organisation toast, then, once a status deadline is picked after the start, the deadline-before-start toast. After all that the form is still showing and the appointments table is empty.

The recurring case is the sharpest edge. It starts on 31 January with a monthly interval, which needs the paid flag set on the org. The series should skip February and April, and March and May should keep 19:00 local while the offset moves to +02:00 after summer time begins. I assert the three starts and the third one's remindDeadline. I also check nine attendances, three members times three dates. The NumberPicker values are indices, so I need to confirm that 3 means monthly and that 2 yields three occurrences.

Edit and duplicate come from the long-press context menu, looked up by its fragment tag. Editing a New York appointment from Vienna must show 19:00, not 01:00. It must keep the -05:00 start on save, and with the reset box checked every attending value goes null. Duplicating moves the copy to the next week's same weekday and wall-clock time as the device sees it, which is 2027-03-16T01:00+01:00. The status deadline keeps the same one-day gap, 15 March 01:00, and there are six attendances in total. For that I need an `AppointmentDto` getter and small helpers, `tapRow`, `text` and `only`, to keep the assertions readable.